The layout node class names its fixed-point fields as if they held animation physics: position, velocity, acceleration, scale, rotation, alpha. In practice they hold a node's place and size limits, the scroll offset and its target, content extent, cursor position and the two soft-key actions. Layout and scrolling code is hard to read and easy to get wrong. Please give these fields and accessors names that say what they hold, with the same stored values and rounding. Make the two tree-walk orders easy to tell apart. Keep the class in step with the renamed read cursor and page fields elsewhere.

PooledNode keeps seventeen public int fields besides height and width. Setters shift each value left by 10 bits, and getters round it back with (v + 512) >> 10. The current names are offsetY, offsetX, scaleY, posX, rotation, alpha, posY, velX, velY, accX, accY, scaleX, paramA and paramB. The uses visible in this class tell a different story. setState(h, w, oy, ox) zeroes posY and then sets height, width and the two offsets, so the offsets are the node's y and x. setArgsWithReset also zeroes posY before it stores its params, which is how a scroll position behaves. In the parser, flags 8 and 16 read two ints into paramA and paramB, which by the surrounding naming are the back and forward actions. The names are the problem here, not the behaviour.

I am giving each slot the meaning it carries. offsetY and offsetX become y and x. scaleY and posX become prefHeight and prefWidth. rotation and alpha become minHeight and minWidth. posY, velX, velY, accX, accY and scaleX become the current and target pairs for scroll, extent and cursor. paramA and paramB become backAction and forwardAction. The setters for the current values drop the suffix (setScroll, setExtent, setCursor), and the targets keep it (setScrollTarget and so on). This reads naturally where code eases a current value toward its target. The encoding does not change. Every setter still shifts by 10, every getter still rounds with +512, and pivotX, pivotY and spacing stay plain ints. I could leave the old names and add comments instead, but the fields are public and used by name. Only renaming fixes what every caller has to read.

I am also adding a paintedExtent int, probably for remembering how much of the node was last drawn. The pool reset has to clear it alongside backAction and forwardAction. Otherwise a recycled node would carry a stale value into its next use. The reset block now zeroes every renamed fixed-point field through its new setter, so the list stays complete.

The tree has two walk orders, and the current names hide which is which. asNode returns this and acts as the start of the in-order walk, and getNextInOrder continues it. getFirst and getNextNode form the other walk. I am renaming asNode to firstTopDown and adding nextTopDown, firstBottomUp and nextBottomUp as one-line delegates to the existing methods. I am not writing new walking code, because getFirst, getNextNode and getNextInOrder already encode the order, and a second copy could drift from them. Any caller of asNode elsewhere still needs a look and must switch to firstTopDown.

Other renames reach into this file. The parser seeds BaseCanvas's shared read cursor, which is now readBuffer and readPos instead of data and offset. addTrailer reads the current page's style instead of mode, and its text instead of chars. Its check against style 2 and its quad span, from text.length minus the label length up to text.length, keep the same arithmetic. Because every field here is public, every file that touched posY, velX, scaleX and the rest has to move to the new names in the same step. The compiler will flag any I miss.

Tests should cover several things. Each setter and getter pair should round-trip, including the rounding at half steps. After release and reacquire, a node should read zero on every renamed field and on paintedExtent. Parsing a node with flags 8 and 16 set should fill backAction and forwardAction. The four traversal helpers should return exactly what getFirst, getNextNode, this and getNextInOrder return on a small tree.